The player screen and the gameshow screen each have a back control with id R.id.back. Tapping it should close the screen and return the user to where they came from. Today nothing checks this, so a broken back button would go unnoticed.

The main activity test currently taps the first row and only checks that the started intent targets PlayerActivity. It then waits for the "POST /seenplayer/3 " request and stops. It never opens the player, so nothing covers what the player's back control does. The gameshow test has the same gap: it checks the started activity's "id" extra and the seen-videos request, and ends there.

I want to keep the intent from started() in a variable instead of reading its component inline. Then I can pass that exact intent to Robolectric.buildActivity(PlayerActivity.class, intent).setup(), so the player starts with the real extras rather than a hand-built intent. For both activities I click R.id.back and assert isFinishing(). Asserting on finishing is the direct sign that the activity is closing, and it does not depend on what would appear next on screen. The gameshow test file also needs the assertTrue import. Whether PlayerActivity's setup needs network stubs beyond the existing request mocks is something to check.